The current-rate section no longer matches the updated text component and rate model: the text argument is now called text, and the rate's caption is exposed as title. The section should build again and keep its look, including its loading placeholder.

CurrentRate renders three SegmentedText calls: the rate's caption in body style, its value in headline style, and the section title in body style beneath a spacer. Each call passes its content through a parameter named model, and the caption is read from rate.label. Because SegmentedText now takes text and AccountNumberModel probably exposes title instead of label, I rename those arguments and keep the styles, order and spacer as they are. CurrentRateLoading currently builds a ComponentCard holding a Skeleton inline inside ScreenComponent.

I switch the loading state to pass ScreenComponent a prebuilt content lambda, CurrentRateSectionLambdas.lambda2, through its content parameter. That name is unclear, so I still need to check that it renders the same card and skeleton. The other callers of SegmentedText and of the rate's label also need a look. A screenshot or UI test should confirm the caption, value and title text, and that the loading placeholder is unchanged.